The brand screen's image loading is written with unclear single-letter calls such as .b(), .a() and .c(), plus an odd fully-qualified class path under com.bumptech.glide. None of it reads as the normal Glide API. It is hard to maintain and probably does not build cleanly against the Glide library the project uses. The screen also takes its top six brands from the integral-info data, not from the app's init data where the brand list belongs. Background, cover and goods images should load exactly as they do now, written in readable Glide calls, with the brands taken from the right data.

This activity does two things that matter here. It builds brandList by copying entries from getResults().getBrand2() until the list holds six. The copying sits inside a try/catch that only logs, so any failure leaves whatever was already copied, which may be an empty list. The source for that list is AppPrefs.getInstance().getIntegralInfoPlaceholder(). The brand data belongs to the init-app results, so I switch both the bound check and the get(i) call to getInitApp(). The six-item cap, the loop shape and the catch-and-log stay as they are.

The rest of the work is image loading in the adapters. Every call goes through GlideHelper.with(BrandActivity.this) and then a chain of methods named b, a and c, with a transition object built from com.bumptech.glide.d.d.c.b_2 and its d() method. I can't tell what those names refer to from the names alone, and they probably don't match the Glide API the project compiles against. The sibling fragments HotBrandFragment and HotBrandFragmentCopy are getting the same treatment, and NewHomeFragment is moving to load/into, so I follow the mapping used there. The first b(url) becomes load. b(new b_2().d()) becomes transition(new DrawableTransitionOptions().crossFade()). c() becomes centerCrop(). In the background chain the third b(R.mipmap.dim_bg) is the error drawable, so it becomes error. a(R.mipmap.default_image) is the placeholder. The final a(view) is into.

I translate each chain call by call rather than making them uniform. The background image keeps crossfade, centerCrop and the dim_bg error fallback. The two cover branches in this activity never had a c() call, so they get placeholder plus crossfade and no centerCrop. That is unlike the hot-brand fragment, whose covers do crop. The goods thumbnail in the nested list, loaded through AppUtils.addHttpsPrefix(detail.getPict_url()), likewise gets placeholder and crossfade only. Adding centerCrop everywhere for consistency would quietly change how these images are framed on this screen, and that is not what I'm asked to do.

I keep DrawableTransitionOptions fully qualified inline, as the old class path was. The fragments import it instead, but this file already wrote the type out in full, and an import would be a separate style change. If the old b_2 class is imported anywhere in this file, that import has to go. That still needs a look.

The branching logic stays the same. An image source containing "http" anywhere is loaded as given, and everything else goes through AppUtils.resolveUrl. A null image source still throws at the contains check, as the existing comment says. The visibility handling for recycled holders and the setAspectSize, setText and setPriceSpan calls around the thumbnail are also left alone.

To check the work, the file must compile against the project's Glide version with no leftover single-letter calls. On a device, the brand list should show at most six brands, taken from the init data. Each background should be cropped to fill, with a crossfade, and fall back to dim_bg on failure. Covers and goods thumbnails should show default_image while loading and then crossfade in. Scrolling the list should not show stale images or labels in recycled rows.